After picking a picture in the image browser and returning to the add-device-type screen, the chosen image never appears in the type preview. The picked image should show up there so users can see which picture they selected for the new device type.

In onActivityResult, for request code 0 with RESULT_OK, the screen reads the extra "imageUri" from the returned Intent, parses it with Uri.parse and hands it to image_type.setImageURI. The browse screen probably puts the picked file's path under the key "imagePath" instead, so getStringExtra("imageUri") returns null. I should confirm that key in BrowseImageActivity. With a null string, the parse call either yields nothing usable or fails, and the preview stays empty. The cleanest fix is to read the key the sender actually uses rather than rename the key on the sending side, since other callers may depend on it. I also update the comment to say the extra carries a file path.

Because the value is a plain path without a scheme, I need to check that Uri.parse plus setImageURI still loads the file. A null extra also stays unguarded. A test should return RESULT_OK with "imagePath" set and assert that image_type shows that image.